The header adapter for the "My" screen is called PersonalCenterHeaderAdapter1. The trailing "1" says nothing, and the name does not line up with MyFragment, which uses it. Give the adapter a clear name that ties it to the My screen, and update its uses, so the code is easier to follow. The screen must behave exactly as before.

MyFragment holds a field of type PersonalCenterHeaderAdapter1 and builds it in its early setup. That setup starts the personal index request only when UserHelper.hasLogin() is true, and it creates the adapter either way. The adapter class draws the header with the user's name, company and avatar, and re-checks login on every tap. Nothing about its behaviour is wrong. The problem is the name: the "1" suffix is unclear and suggests a leftover copy. I rename the class to MyHeaderAdapter, which matches MyFragment. In the fragment I change the import, the field type and the constructor call. I keep the field name personalCenterHeaderAdapter to keep this change small.

Before the rename I need to search the project for any other reference to PersonalCenterHeaderAdapter1, such as other fragments, layouts or proguard rules, and update those too. There is no new logic to test. A build, plus opening the My screen both logged in and logged out, should confirm that the header still renders and still responds to taps as before.